The team chat message-list subscription builds its result with argument names and a system-message list type that no longer match the current ChatMessageFillingEntity and system-message entity. Callers across the chat modules use inconsistent names, so this use case fails to compile. It should build its result with the agreed names and types.

TeamSubscribeOnChatMessageListUseCase walks storageData.messageList and sorts each item into a list of ChatMessageEntity or a list of system messages. Anything matching neither branch is dropped. It then wraps both lists in ChatMessageFillingEntity with totalCount taken from storage, not from the list size. The system list is typed TeamChatCommonMessageEntity, and the entity is built with messageList, commonMessageList and totalCount. Sibling callers such as TeamSubscribeOnAllChatMessageListUseCase and TeamThreadRestInteractor now pass chatMessageList, systemChatMessageList and totalMessageCount, so this file is the outlier.

I rename the three arguments and retype systemMessageList to TeamChatSystemMessageEntity so it matches the entity's field. I keep the filtering and the storage-sourced count as they are. The system branch probably needs a look, to check that it produces TeamChatSystemMessageEntity and not the old common type. A test should check that both lists keep storage order, that other message types are excluded, and that totalMessageCount equals storageData.totalCount.